The WebView file chooser is unreliable. When no JavaScript bridge object is attached, opening the chooser crashes instead of falling back to the plain gallery picker. Images returned through the result path are sometimes ignored because the wrong intent is read. Mixed content is also allowed without restriction. Uploads should work in both cases, and mixed content should follow the compatibility behaviour.

In the file-chooser callback, `imageFrom` is read from `jsInterface.selectImageType` before the `jsInterface == null` check. That ordering means the null branch, which launches an `ACTION_PICK` gallery chooser, can never run. The code throws first, lands in the surrounding try, and `uploadCallback` probably never gets an answer. I'll guard the read and default it to 0 when `jsInterface` is null, so the fallback branch is actually reachable. I'm not reordering the block, because that would be a larger change.

In the activity-result handling, `prepareImageIntent(data)` builds `intentData`, but the condition and the `Uri` still come from the raw `data`. Results that `prepareImageIntent` fills in, probably camera captures where `data` or its URI is null, are therefore dropped. Reading `intentData` in both places fixes that, and the null check on `intentData` itself still needs to stay.

Separately, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Tests should cover three things: the chooser with a null bridge opens the gallery, a result whose URI only exists after preparation is copied to cache, and the mode setting.